The OkHttp-backed Glide image fetcher and the code around it refer to Glide and OkHttp through short, unclear names such as `f_2`, `d_2`, `h0`, `a()` and `b()`. Nobody can tell which library type or callback is meant, so the code is hard to review, to maintain or to build against the libraries' documented API. Please rewrite the fetcher, its model loader, the shared image settings and the image transforms using the real Glide and OkHttp names. Loading behaviour must stay the same: request headers, failure reporting, cancellation and cleanup.

Today the fetcher builds a request for the url it was given. It copies every url header, forcing each value non-null so that a null value throws, and adds an "accept: image/webp" header. It enqueues the call with itself as the callback, then stores the call in a volatile field so that `cancel` on another thread can reach it. On a response it keeps the body. If the response is successful, it wraps the body's byte stream with the content length and hands it to the data callback. Otherwise it routes an IOException through `onFailure`. Every one of these steps is written against names like `d0.a()`, `requestBuilder.b(...)`, `call.a(this)` and `callback?.a(e)`, so I can only confirm what each call means by matching its shape against Glide's `DataFetcher` and OkHttp's `Callback`.

The mapping comes from those shapes. The constructor takes a `Call.Factory` and a `GlideUrl`. The class implements `DataFetcher<InputStream>` and `Callback`. The no-argument `a()` that returns `InputStream::class.java` is `getDataClass`. The two-argument `a` is `loadData`, `b()` is `cleanup`, `c()` is `getDataSource` returning `DataSource.REMOTE`, and `c(stream, contentLength)` is `ContentLengthInputStream.obtain`. On the request side I use `Request.Builder`, `url(url.toStringUrl())`, `addHeader`, `build`, `newCall` and `enqueue`. The response side becomes `response.body` and `isSuccessful`. I would rather rename in place than wrap or restructure, because the aim is readability and a clean build against the real API, not a behaviour change.

One line does not map cleanly: `onFailure` calls `call.l()` before reporting. I can't tie it to a clear purpose in the failure path, and Glide's contract only needs `onLoadFailed(e)` there. So the failure path will just forward the exception to the callback, if one is still set. The unsuccessful-response branch keeps feeding into the same method, so an HTTP error still arrives as an IOException with the message "response is not successful".

Several edge cases stay exactly as they are. A null header value still throws during `loadData`. A cancel that arrives before the call is stored still finds nothing to cancel. A null body on a successful response still fails at `checkNotNull`. `cleanup` still swallows the IOException from closing the stream and still nulls the callback so later results go nowhere. I leave all of this alone and keep the explanatory comments.

The same renaming has to go through the rest of the image code. The model loader and its factory implement `ModelLoader` and `ModelLoaderFactory` with `buildLoadData`, `handles`, `build` and `teardown`. The global settings hold a `Call.Factory?` and a `RequestOptions`. The `ImageTransform` interface and its implementations take `RequestBuilder<*>` and use `centerCrop`, `transform` with `GranularRoundedCorners` or `CircleCrop`, and `into`. The tooltip handler moves to `Tooltip.Builder`, `anchor`, `text`, `styleId`, `closePolicy`, `overlay`, `create` and `show`. Other callers of these types probably need the same treatment, and I still need to look through the rest of the project for them.

A test should fix the behaviour in place. It should check that `loadData` sends the url's headers plus "accept: image/webp" to the call factory. A successful response should reach `onDataReady` with a stream. A non-successful response should reach `onLoadFailed` with an IOException. `getDataSource` should return REMOTE, `getDataClass` should return `InputStream`, and `cancel` after `loadData` should cancel the enqueued call.